The switch-style callback class is hard to read in several places. It calls helpers from androidx.constraintlayout.core.state and androidx.constraintlayout.helper.widget by their full package paths inline, while other helpers from the same packages, such as k_2 and r_2, are imported at the top. The showcase tab labelling code also reads the TagValue id in a way that does not match how that type exposes it elsewhere. I want the file to be consistent and tidy, with its behaviour left exactly as it is: same runnables posted, same GraphQL selection text built, same tab titles.

Right now SwitchCallback mixes two styles. k_2 and r_2 come in through imports, but s_2 and t_2 are written out as androidx.constraintlayout.core.state.s_2 and t_2 wherever they are called. The runnable posted on the UI thread when the order list is empty is spelled androidx.constraintlayout.helper.widget.a_2. These are plain static-style calls on top-level objects and a plain constructor call. Importing s_2, t_2 and a_2 next to the existing k_2 and r_2 imports and calling them by short name does not change which code runs. The arguments to s_2.a and t_2.a and the order of builder.append calls stay the same, so the checkout and customerAccessToken selection strings come out identical.

Short names carry one risk: a clash with something already in scope. a_2 in particular is a generic name. Before I switch to it I need to check that no other import or same-package declaration in this file already brings in an a_2, s_2 or t_2. If one does, the reference would resolve to the wrong symbol or fail to compile. I could use import aliases instead, but that is more machinery than the problem needs if there is no clash.

In the tab configuration path, the item taken from fragment.showcaseItems is cast to TagValue and its id is passed to RealmQueries.getCollectionByCategoryId. I plan to call getId() explicitly rather than use the property syntax. This probably matters because TagValue exposes the id through a Java-style getter, or because another file is changing how it is declared. I still need to look at TagValue to confirm getId() exists with the same return type. The !! on the item and the null-to-null title mapping stay untouched. There is no behaviour to pin with a new test. A compile and a quick check that the selection builders still emit the same text are enough.